The view-model factories in the viewmodel2 package have ordinal names: ProvideFirstViewModelFactory, ProvideSecondViewModelFactory and ProvideFourthViewModelFactory. None of them says which view model it builds. That makes the component wiring and the tests hard to read, and easy to get wrong. Each factory, and its static provide method, should be named after the view model it returns. Behaviour must stay exactly the same.

At present AppComponent gets its RaceRegistrationViewModel through ProvideFirstViewModelFactory.provideFirstViewModel and its RaceCalendarViewModel through ProvideSecondViewModelFactory.provideSecondViewModel. Each call passes the module, module.getFragment() and module.getActivity(). The names carry no meaning, so you have to open each factory to learn whether "first" delegates to provideSubViewModel or provideSharedViewModel. ComponentFactory has the same problem with ProvideFourthViewModelFactory for SportDataViewModel. I'll name each class after its return type and name its static method provideX to match. That keeps the generated-factory style (Factory<T>, a static provide method, get()) and makes every call site describe itself. I'm not touching the module methods provideSubViewModel and provideSharedViewModel; that would widen the change past naming.

This is a pure rename. The argument order, the null check with its message, and get() building a fresh module with null fragment and activity in the first and second factories (and using the stored module and its fragment in the fourth) all stay the same. The call sites to update are in this component, ComponentFactory and ViewModelFactoriesTest, plus probably any other references elsewhere, which I still need to search for. The ordinal gap (no "third") suggests another factory may exist and is worth a look. The existing test should still show that both view models are non-null and that a second registration call with the same activity returns the same instance.